The PM10 protocol class is hard to read and partly misleading. Many parameters and locals have generic names such as paramMode, paramInt and arrayOfByte, or single letters. The date fields for the download command are read with bare numeric Calendar indices. In setDeviceParams, the heart-rate thresholds and the heartbeat-sound setting carry names about durations, printing and a lid. I want the code to describe what each value really is, so it can be reviewed and changed safely. Every byte sent to the device and every callback must stay exactly as it is today.

Today the class builds small command frames and writes them to the connection. deleteData sends 0x82 plus a checksum, getDeviceParams sends 0x84 plus a masked checksum, and downloadData sends a ten-byte 0x83 frame carrying the current time. setDeviceParams packs a fourteen-byte payload. The logic is fine, but the names work against the reader. The frame arrays are all called arrayOfByte and the listeners paramChannelListener or paramConfigListener. The time fields are i, j, k, m, n, i1 and i2, read through calendar.get(1), get(2), get(5), get(11), get(12), get(13) and get(14). Nothing in the code explains which field each number picks.

setDeviceParams is the worst case. It reads config.bradycardiaThreshold into durationSeconds and validates it with a flag called durationValid. It later reads the same threshold into totalDuration and config.tachycardiaThreshold into printDuration. The value from config.heartbeatSound goes into lid and lidCode. Someone touching the threshold packing could easily believe they are dealing with timing values, which is exactly how a wrong byte order or a swapped field gets introduced.

So I will rename without changing behaviour. The frames become frame and the listeners become listener or callback. The setDeviceParams values get names taken from the DeviceConfig fields they copy: bradycardia, thresholdsValid, bradycardiaThreshold, tachycardiaThreshold, heartbeatSound and heartbeatSoundCode. For the calendar reads I will use the named constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values are 1, 2, 5, 11, 12, 13 and 14, the same indices as today. Index 11 is HOUR_OF_DAY and not HOUR, so the 24-hour clock is kept. I am keeping the structure as it is, including the WeakReference get() pattern and the duplicated reads of bradycardiaThreshold. Reshaping those would turn a rename into a behavioural change, and this work should be easy to check as a rename only.

There are a few edge cases to watch. The ReceiveThread constructor parameter becomes queue, the same name as the field, so the assignment must keep this.queue on the left. In readBytes, the parameters become target and start, and the comment that mentions paramInt must be updated or it will point at nothing. The loop bound is length + start, and the i-- retry while the queue is empty stays as written. The overridden methods only change parameter names, which does not affect their signatures or any caller. setPhase and setDownloadMode only gain clearer parameter names.

Nothing else in the project should need to change, since parameter and local names are not visible outside the methods. I still want to search for any comments elsewhere that mention the old local names such as lidCode, but I expect none.

A test should fix the wire format so the rename is clearly neutral. For setDeviceParams, it should check that a bradycardia threshold below 25, at or above 300, or not below the tachycardia threshold produces onError(1) and no write. For a valid config, bytes 9 to 12 should hold the two thresholds as seven-bit pairs, high byte first, and byte 6 should be 1 only for CLOSE. For downloadData, the frame should be ten bytes starting with 0x83. Bytes 7 and 8 should split the milliseconds low part first, and byte 9 should be the checksum. If the calendar can be controlled, 500 ms should give 0x74 and 0x03. deleteData and getDeviceParams should keep their two-byte frames.